Our tests each write fixture XML files their own way. ProtocolMakerTest has a private xml(dir, name, text) helper. ExcelPakTest spells out Files.write calls with UTF-8 encoding and creates each subfolder by hand before writing into it. The duplication is noisy, and it is easy to forget to create a parent folder. I want one shared way for tests to write a UTF-8 text file that also creates any missing parent directories. Both test classes should use it, so fixture setup reads the same everywhere and stays short.

Right now ProtocolMakerTest writes Bag.xml and Chat.xml through its private xml helper, which wraps Files.write with UTF-8 bytes. ExcelPakTest does the same thing inline for enum/Color.xml, enum/Limit.xml and protocol/Sys.xml. Before those writes it calls mkdir on the enum and protocol folders. ProtocolMakerTest already borrows ExcelPakTest.read for its assertions, so a package-private static helper in ExcelPakTest is the natural place for the write side too. The other obvious option is to make the xml helper in ProtocolMakerTest shared, but it takes a directory and a name separately and never creates parents. That would leave ExcelPakTest still calling mkdir by hand.

So I'll add a static write(File, String) next to read in ExcelPakTest. It calls getParentFile().mkdirs() and then writes the text as UTF-8. Using mkdirs rather than mkdir covers nested paths, and it does nothing harmful when the folder already exists. In ProtocolMakerTest the src folder already comes from tmp.newFolder, so the call has no effect there. Every file I pass has a parent directory, so getParentFile won't be null. After that, the private xml helper and its Files and StandardCharsets imports become dead in ProtocolMakerTest, and I'll delete them. ExcelPakTest still needs those imports for the new helper.

This is a refactor of tests only. Any file the new helper writes should end up with the same content, in the same place, as it does today. The existing assertions should be enough to pin this down. That means the Limit.cs const check, the PingRqst PRO_ID check, and the class-registration checks in ProtocolMakerTest. If they still pass, the fixtures are landing where they used to.